The HTTP client logs full request and response bodies for every call. Those bodies can carry user data and bulk up the log. We still want request lines and headers logged, with the access_token header redacted as it is now, but no bodies.

Right now createCommonBuilder sets the HttpLoggingInterceptor to BODY level. Because it is added as a network interceptor, it runs after ParamInterceptor has put in access_token, and redactHeader("access_token") masks that header. Redaction only works on headers, though. Whatever the payloads hold is printed in full, and large responses get buffered just to be logged. Dropping to HEADERS keeps the request and response lines and headers, which is usually enough for debugging, and stops bodies from being logged. I'd rather not remove the interceptor entirely, and I'd rather not set it to NONE, since headers and status codes are still useful.

I also need to update the comment next to addNetworkInterceptor so it says HEADERS level logs no bodies. If a test is added, it should check that the level is HEADERS, that access_token still shows as redacted in the output, and that no body content appears in the log.